Null assertions on `Objects2` go through `requireNonNull` in many places, such as the kid profile update branches in `ProfileRequestMapper` and similar spots in other classes. The codebase should use one consistent name for this assertion, `checkNotNull`, so call sites read the same and the duplicate spelling can go away.

In `ProfileRequestMapper`, both kid-profile branches build an `Identity$KidProfileUpdateRequest` from the builder, assert it is non-null with `Objects2.requireNonNull`, and then call `updateKidUsername`. The same assertion appears across many other classes: mappers, loggers, view helpers, a Kotlin suspend function. The goal is to standardise on `Objects2.checkNotNull` everywhere, so this file moves along with the others rather than being left as a straggler.

This is a pure rename at each call site. The argument, the return value being ignored, and the code that follows all stay exactly as they are. What I still need to confirm is that `checkNotNull` exists on `Objects2` with a matching signature for both Java and Kotlin callers, and that it throws the same exception on null as `requireNonNull` did. Only then is the behaviour truly unchanged. After that I should search the project for any remaining `requireNonNull` callers before deciding whether the old method can be dropped. A test only needs to pin down that a null built request still fails before `updateKidUsername` is reached.